The local exam detail screen has fallen out of step with the rest of the app. Other screens now use a single set of helpers for the build-flavour checks and the signed-in account. The ad loader and screen metrics helpers now live in new packages, and the ad loader's release call has been renamed. So this activity no longer builds. It should use the same calls as the other screens, with the same share links and the same WeChat setup per build. It should also keep the timestamps the entry click handlers need to drop repeated taps.

Right now the activity imports AdLoaderBase and ScreenMetrics from a helpers package. It asks ViewUtilsBase whether this is the China build or the enterprise China build through isChinaBuild and isEnterpriseChinaBuild, and reads the company id through getCurrentUser. In onDestroy it calls release on the ad loader held in timer. The rest of the project has moved on. The server exam detail screen, the upload screen, the ME questions screen and the login result handler use isMtestmCn, isMtestmEeCn and getAccount between them. The upload screen and login handler have also dropped AppSession for ViewUtilsBase. The helper classes now live under ads and app.display, and the loader's method is releaseAds. Until this file follows, it won't compile.

I'm doing a direct rename and not adding thin compatibility wrappers under the old names. Wrappers would keep two vocabularies for the same flavour checks, and the other screens have already settled on the new one. The mapping is one to one. isChinaBuild becomes isMtestmCn, isEnterpriseChinaBuild becomes isMtestmEeCn, and getCurrentUser becomes getAccount, which returns the same object that exposes getCurrentCompanyId. So the logic in getShareExamUrl stays as it is. On the main China build, a non-null, non-empty company id picks the company share path, and anything else picks the plain one. The enterprise build always uses the company path. Every other build falls through to the default host. The wxApi creation in onCreate also keeps its rule: it is created only on those two builds and stays null elsewhere. The null check before releasing the ad loader stays.

I also need two long fields, lastUpdateTime and lastPauseTime. They hold the time of the last accepted tap on the practice entries and on the test entry. The click handling probably lives in separate listener classes that read and write these through the activity, and taps less than 1.5 s after the stored time are dropped. I still need to check which listeners use them and confirm that a starting value of zero lets the first tap through.

Tests should pin down getShareExamUrl for each flavour. On the main China build that means a null company id, an empty one and a set one. The enterprise build and a non-China build each need a case too. Another test should cover wxApi being null outside the two China builds. A third should confirm that destroying the activity with no ad loader does not throw.